On the trip create, edit and copy screen, the user's typing is lost whenever the activity is recreated, for example after rotation or a configuration change. A trip name typed into the form disappears, and the form reverts to what the launching intent originally supplied. The form should come back exactly as the user left it. The back button should keep working as before and close the screen. This matters because users reasonably rotate their phone mid-entry and should not have to retype the trip details. The same protection should hold for all three entry modes.

Today `onCreate` in `TripConditionActivity` reads `BUNDLE_FRAGMENT_TYPE` from the intent extras and, for each of the create, edit and copy branches, builds a fresh `ConditionFragment` with `newInstance`. It then replaces whatever is in `binding.container` with it, under the tag `ConditionFragment.class.getSimpleName()`. Nothing in that path checks whether the activity is being recreated.

That is the cause of the lost input. On recreation the fragment manager has already restored the previously shown `ConditionFragment`, along with its view state such as the text in `text_trip_name`. The unconditional replace then throws that instance away and installs a brand-new one built from the intent. So the form shows the original intent data again, and whatever the user had typed is gone.

The obvious model is what `DevActivity` does: wrap the transaction in `savedInstanceState == null`. That is not enough here, because the activity keeps its own `currentFragment` field. After recreation the field starts out null and would stay null if I simply skipped the transaction. Whatever later reads `currentFragment`, probably the back handling, would then be looking at nothing. So I first look up the restored fragment with `findFragmentByTag`, using the same simple-name tag the transactions already use, and assign it to `currentFragment`. Each branch then creates and commits a new fragment only when that lookup came back null. This keeps the field pointing at the fragment actually on screen in both the first-launch and the recreated case, and it uses one signal rather than two that could disagree.

Within each branch, only the fragment creation and commit move inside the null guard. In the copy branch, `trip` and `spotsJson` are still read from the intent before the guard. That matters because `spotsJson` is what tells `onTripSaved` to copy spots, and that must still be true after a recreated copy screen is saved. The invalid-type branch that logs the error and sets `RESULT_CANCELED` stays as it is. The ad banner setup above the lookup also stays as it is. A restored fragment found by tag in a launch with an unknown type cannot really arise, since such a launch never committed one.

One subtlety is that the lookup runs before the intent checks, so `currentFragment` may be non-null even if the extras branch is never entered. That is harmless, because a restored fragment exists only if a valid branch committed it earlier. Edit mode also benefits: the restored fragment keeps the user's changes rather than reloading the stored `BUNDLE_TRIP_BEAN`.

The test should build the activity with a create intent, set a name such as "Hokkaido" in `text_trip_name`, and recreate it through the activity controller. It should then assert that the name is still there, which proves the restored fragment was kept rather than replaced. The test should also call `onBackPressed` and assert the activity is finishing, which guards against `currentFragment` being left unset after recreation.